BillPriceActivity drives its approver list, its copy-recipient grid and its two staff pickers through one- and two-letter calls such as `a`, `b`, `c`, `d` and `q` on the adapter, view holder and picker builder. It is unclear what these calls do. `a` alone means several unrelated things depending on its arguments. That makes the screen hard to read, review or safely change. The activity should instead call the adapter, view-holder and options-picker APIs by their readable names, with exactly the same on-screen behaviour. The sibling bill screens and ConfirmBillAdapter should be brought in line the same way.

Today the approver adapter binds each cell in three steps. It sets `tv_name` to the staff's last two characters or a formatted discount. It calls `helper.d(...)` to choose a green or gray circular background. It calls `helper.b(R.id.iv_arrow, ...)` with a flag that is false only for the last cell. The copy adapter shows the add icon only on the final row, which is a placeholder bean with id -1 and a null name. Every other row shows a name and a delete icon. The delete handler removes from `copyAdapter.q()`. Both pickers are built with `.a(color).b(color).a(2.5f).a()` and opened with `d()`.

The problem is readability. The same short name stands for different operations depending on receiver and arguments. On the view holder, `a(id, boolean)` toggles visibility, while `b(id)` registers a child click and `b(id, boolean)` toggles the arrow. On the adapter, `a(bean)` appends one item and `a(list)` replaces the data. On the picker builder, `a(int)`, `a(float)` and `a()` are a colour, a line spacing and the build step. Nobody can check this code for correctness without mentally resolving overloads. So I want every call spelled as the library's named method.

I will map each call from its argument types and its surrounding use. That gives `setBackgroundRes`, `setVisible`, `setGone`, `addOnClickListener`, `setNewData`, `addData`, `getData` and `setData` on the adapter side. On the picker side it gives `setSubmitColor`, `setCancelColor`, `setLineSpacingMultiplier`, `build` and `show`. I considered wrapping the unclear calls in small local helpers. That would leave the confusion one level down and would differ across the other bill screens. Renaming directly to the library API is simpler and matches what BillAssistActivity, BillRequestActivity and ConfirmBillAdapter get.

The overloads are where mistakes could creep in, so I need to get these right:
- **Visibility on the approver cell.** The call with the last-cell flag has to become `setVisible` rather than `setGone`. That keeps the arrow's hidden-versus-gone behaviour as it was. The copy rows' three toggles become `setGone`.
- **Initial copy data.** When `copyStaffs` is null or empty, the single-bean `a` becomes `addData`. Otherwise the placeholder is appended to the intent's own list and `setNewData` is used.
- **Picker selection.** `c(position, currentStaff)` becomes `setData`. I will keep the explicit `notifyItemChanged` that follows it, so that behaviour stays as it is.
- **Casts and list identity.** The casts of `getData()` to `ArrayList` stay. The duplicate scan and placeholder stripping still rely on that list being the live backing list.

Elsewhere, the `convert` override, the item-child-click listener registration and the adapter field types in this activity probably need the same treatment. Those parts and the imports still need a look. The other bill screens need the same renaming in their imports, field types, overrides and listeners. ConfirmBillAdapter moves to the multi-item adapter with `addItemType`, and to `OptionsPickerView` for its order picker.

A test should pin down that behaviour is unchanged:
- the copy grid always ends with exactly one placeholder, both when starting empty and when starting from a non-empty list;
- deleting a row removes that row and never the placeholder;
- a repeat pick leaves the list unchanged;
- the returned result excludes the placeholder;
- the arrow is hidden only on the last approver cell;
- selecting from the approver picker replaces the bean at the tapped position;
- both pickers open with the green submit and cancel colours and the 2.5 line spacing.